The list-item holder and its neighbours call null-check and helper routines through unclear short names such as l_2.f from a package named do_. Nobody reading the code can tell what those calls do without chasing them down. The code should call the standard, well-known library routines directly, so that each call is readable on its own and behaves exactly as it does now.

ListingBaseHolder checks its constructor's context and callback arguments with l_2.f(value, "name"). It does the same for model in populate and for the listing summary in updateBadges. Going by the call shape and the messages, this is Kotlin's parameter null-check, so I will point those calls at Intrinsics.checkNotNullParameter with the same arguments and the same message strings. The do_.l_2 import then gives way to kotlin.jvm.internal.Intrinsics. The checks run in the same order as before, and the comment about binding being used in super before any check stays accurate. Nothing else in the holder changes.

This has to happen across the codebase at once, not file by file. BaseViewHolder, the killswitch dialog listeners, PropertyInfoView and the carousel analytics context use the same helper. Some of them also use other short-named helpers: collection helpers, Guava's Joiner and Optional, and ViewBindings lookups. Those should move to their real names at the same time. I would rather map each helper to the library routine it matches than add a local wrapper with a clearer name, because a wrapper only adds another layer to read through. Once no call sites remain, the do_ package can probably go, but I still need to check for callers elsewhere. A test should pin down that passing null for context, callback, model or listingSummary still throws, and that the message still names the parameter.